In CreateAugmentedInstance, the variables that track the next fresh clause variable and the position in the weights array are named topDecisionLevel and random_literal. Those names describe something else entirely and make the augmentation logic hard to follow. The variables should be renamed to say what they actually hold, and the nearby comment should be fixed to match. Output must not change.

The program reads a CNF header and sets topDecisionLevel to num_vars + 1, the first fresh variable after the original ones. It then adds num_clauses to num_vars for the new header. For each clause it writes "-" plus the current value and post-increments it, so every clause gets its own new variable. In the weighted case it also writes the weight followed by that same negated variable. The name topDecisionLevel suggests solver search state, not a fresh variable id. random_literal is just a sequential index into weights, and nothing about it is random or a literal. The comment even says "level 4", which carries the same misreading.

I'll rename them to new_var and weight_index, and change the comment to say "new variable 4". This is a pure rename. Both are locals of this method, so no other file is affected. I have to keep the order intact: the weight line uses new_var before the clause line post-increments it, and weight_index++ stays a post-increment. A regression test should check that a small weighted and unweighted instance still gives the header "p cnf 5 2" for 3 variables and 2 clauses. It should also check that the clause lines are prefixed with -4 and -5, with the weight lines matching those same variables.